Banner ad setup in LanguageActivity holds each new AdView in a variable typed as its base class, which needs an extra import and hides the concrete type. The ad views should be held as what they are, matching the cleanup in the other activities, with no change in ad behaviour.

Right now LanguageActivity builds two banners, a primary and a fallback, and each one does `BaseAdView adView = new AdView(this)`. It then calls setAdSize, setAdUnitId and setAdListener on the variable. The BaseAdView import exists only for those two declarations. Typing the variable as the superclass adds nothing here. The object is always an AdView, and AdView is already imported. I am applying the same cleanup in HistoryActivity and SettingsActivity, and the redundant-cast removals elsewhere belong to that same tidy-up.

I will declare both variables as AdView and drop the BaseAdView import, which then has no users. I choose this over keeping the base type because nothing in these methods relies on the abstraction. The calls that follow should probably still resolve on AdView through inheritance, but I need to check how adView is used further down in both methods, for example being added to a layout or referenced in listener callbacks, to confirm it all compiles. There is no runtime change, so I only need a build check and a quick look that the primary and fallback banners still load.